In SpeedTestResult2, the backing field for the port speed list is called `result`, while its accessors and printed output call it portSpeeds. A comment has to explain this mismatch. The field name should match the accessors so the class reads consistently and the explanatory comment is no longer needed.

SpeedTestResult2 holds a `mac` and a list of SpeedTestDataDO.PortSpeedDO. The list field is named `result`, but getPortSpeeds and setPortSpeeds use the portSpeeds name. The setter's parameter is also called `result`. A class-level comment says the field is printed as portSpeeds, and that mismatch is why the comment is there. I am renaming the field and the setter parameter to `portSpeeds`. That lets me drop the comment. The getter still returns the stored list itself, not a copy, so its own comment stays.

The accessor names don't change, so callers of the getter and setter are unaffected. What needs a look is anything that goes by field name rather than accessors. Reflection-based serializers or mappers may expect a property called `result`. The toString body should also be checked so it prints the renamed field under the portSpeeds label. A test should confirm that setPortSpeeds followed by getPortSpeeds returns the same list instance, and that the string output still says portSpeeds.